The view binder for the change-password screen is cluttered with explicit casts. Each bound field (the old, new and repeated password inputs, the toolbar title and the toolbar) is assigned through a cast to its concrete widget type. That cast is redundant, because the finder's cast call already returns the field's type, and it drags in widget imports that exist only for those casts. Linters flag these as redundant casts. We want the binder free of this noise so it matches the rest of the codebase, with unchanged runtime behaviour.

Right now `ChangePasswordActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`. It then assigns the result of `finder.castView` to the target field, wrapped in an explicit `(EditText)`, `(TextView)` or `(Toolbar)` cast. It probably does this because `castView` was written before it was generic, or the code was never updated after it became generic. Since the call can infer its return type from the assignment target, the outer casts add nothing. The `EditText`, `TextView` and `androidx.appcompat.widget.Toolbar` imports are there only to support those casts.

The fix is to drop the casts and the now-unused imports. I'll keep the `View` import, because `view` is still declared as a `View`. I could also collapse the find-and-cast pairs into one call, but that would alter the structure and I want this to stay a pure cleanup. Type checking stays with `castView`, so a wrong widget in the layout still fails there, and the error message strings stay as they are. The click binding for `bt_sure_change`, with its `DebouncingOnClickListener` calling `sureReset`, is left alone.

The same cleanup is going through the other binders and the adapters that call `findViewById`, so this file should follow that pattern. There's no behaviour to test beyond compiling. A quick check that the screen still binds its fields and that the sure-change button still fires would confirm inference picks the right types.